In the Taiyi rule code, the second parameter of getKiArr is named yinYang, and its javadoc describes it as 阴阳遁. The method does not treat it as that. It only tests whether the value equals 1 to choose which phase offset to apply, and that matches the chart type: 1 for the year reckoning, anything else for the hour reckoning. Callers and future maintainers reading the signature are misled about what to pass. The parameter name, the javadoc and the inline comments should all say that it is the chart type.

Right now getKiArr(int kiyuetime, int yinYang) uses the second argument in exactly two places. The first picks whether the 225 cycle is shifted by 105. The second picks whether the 288 cycle is shifted by 180. Both checks are `== 1` ternaries. Nothing else in the method depends on the value, and the resulting palace arrays come from those fixed tables. A distinction between yang and yin dun would not fit a single "equals 1" offset choice, but the chart type does: 1 means 年计 and anything else means 时计. The name and the doc comment are what's wrong here. The logic is fine.

I'm renaming the parameter to puann, following the romanised naming already used in this file, such as kiyuetime and yuejiangNum. I'll change the @param line to say "盘式: 1 年计, otherwise 时计" and update the two inline comments that mention the shift condition. I won't change the type to an enum or boolean. That would ripple into every caller, and behaviour has to stay identical: `puann == 1` versus everything else, with no change to how values other than 1 are handled.

Java parameter names don't affect call sites, so no caller breaks. I still need to check each caller of getKiArr to see what it actually passes. If any caller hands in a real yin/yang flag instead of the chart type, that is a separate bug worth flagging, not something to fix silently here. A test should fix the current outputs for puann 1 and another value across a few kiyuetime values, including ones that hit the zero-wrap to 225 and 288. That confirms the rename changes nothing.